The IQ error listener routes server errors by matching packet ids and XMPP error codes written inline as bare strings and numbers. The same id strings are typed again in the result listener and wherever the requests are sent, so a typo or rename in one place silently breaks routing with no compiler help. The numeric codes give no hint of their meaning beyond a comment or two. I want these ids and error codes defined once and referred to by meaningful names everywhere, with no change to which packets are handled or which errors reach the user.

Right now `processPacket` in `IQErrorListener` compares `packetId` against string literals such as "JeeOPlusUserDataForm", "JeeOPlusProfileUpdate", "JeeOPlusRosterRegistration", "JeeOPlusRosterAddToFavorites", "JeeOPlusRegisteredUser" and "JeeOPlusServiceShoppingInfo". For the registration form it then checks the error code against 409, 506, 505, 504, 400 and 500. Each match sends a specific string resource to `resultListener.handleError`, and some also call `CoreApplication.trackException` first. Only the comments on 409/506 and 505, the exception texts and the string resource names say what each code means. `IQResultListener` repeats several of the same id literals, and it also sets "JeeOPlusRosterRegistration" on the outgoing roster packet. That id is what routes the reply back here, so the sender and both listeners have to agree on it character for character.

The fix is to replace every literal with a named constant from `JeeOPlusConstants`. The ids become `PACKETID_REGISTRATION_FORM`, `PACKETID_PROFILE_UPDATE`, `PACKETID_ROSTER_REGISTRATION`, `PACKETID_ROSTER_ADDTOFAVORITES`, `PACKETID_GET_REGISTEREDUSER` and `PACKETID_SERVICE_SHOPPING_GETDATA`. The codes become `ERROR_EMAIL_ID_ALREADY_EXISTS`, `ERROR_PHONE_NO_ALREADY_EXISTS`, `ERROR_IMEI_NO_NOT_VALID`, `ERROR_REMOTE_SERVER_TIMEOUT`, `ERROR_INVALID_EMAIL` and `ERROR_SERVER_INTERNAL`. I'm keeping them as plain int and String constants rather than an enum for the codes. `handleError` takes the raw int code, and the codes come straight from `XMPPError.getCode()`, so an enum would only add a conversion step at both ends for no gain. I'm also keeping the `packetId.equals(...)` form as it is, so null handling doesn't change inside a pure renaming.

The main risk is value drift. Some constant names don't match the literals they replace: `PACKETID_SERVICE_SHOPPING_GETDATA` has to hold "JeeOPlusServiceShoppingInfo", and `PACKETID_GET_REGISTEREDUSER` has to hold "JeeOPlusRegisteredUser". If either constant carries a different string, those branches stop matching and no one notices. The same applies to the codes. 409 must stay the email/conflict case and 506 the phone case, since both share one branch today. 505 must stay IMEI and 504 the remote timeout. The error-free and unlisted-code paths must still produce no callback. The comment "Code 505 is tracked as an invalid IMEI" stays accurate as long as the constant keeps that value.

The same sweep covers the other places that use these ids. `IQResultListener` needs it for its four ids, the roster packet id and the "default" login resource. The message listener needs it for its property names and packet-id prefixes, and the file transfer listener for its ":" separator and its message flag and type numbers. The code that sends the registration form, profile update, favorites, registered-user and shopping requests probably sets these ids too. It still needs a look so the sender side uses the same constants, otherwise the single-definition goal is only half met.

For tests, I'd first pin each constant to its exact literal value so a later edit can't drift unnoticed. Then I'd feed `IQErrorListener` a registration-form error packet for each listed code and check the code, the blocking flag and the string resource passed to `handleError`. A code outside the list and a packet with no error should both produce no callback. A registered-user error packet should still lead to `handleRegisteredUserRequest` being called with an empty list.